In AccountActivity the ring animations spell out the fully qualified nineoldandroids ObjectAnimator class twice per line and pass explicit float arrays. This makes the animation setup hard to read, unlike the rest of the code. It should read like normal Java, with an ordinary import and plain arguments, and the animation should behave exactly as it does now.

Right now AccountActivity builds two rotation animators for innerCircleImage and outerCircleImage. Each one calls com.nineoldandroids.animation.ObjectAnimator.ofFloat by its full name and wraps the values in new float[] {...}. The inner ring goes from 0 to 360 and the outer from 0 to -360, both over 3000 ms. Nothing is wrong with how it behaves. The problem is noise, and it matches cleanup in other classes, such as the fully qualified View.OnClickListener and Highlight references and a redundant cast passed to setOauthToken. I'll import com.nineoldandroids.animation.ObjectAnimator and use the short name. I'll also pass the floats as varargs, which ofFloat accepts, so the compiler builds the same array.

One thing to check: android.animation.ObjectAnimator must not already be imported in this file. If it were, the two imports would clash and the file would not compile. Using the nineoldandroids import on purpose keeps the current library. Durations, property names and value ranges stay the same. A quick check is enough: both rings still turn in opposite directions for the same time, and the total-asset text is still set afterward.